Several methods in the bubble game screen have names that don't match what they do, which makes the state dispatch hard to follow. The drawer and touch handler for state 5 are called as if they served the start menu and a result screen, but that state is the share page. The touch handler for state 3 is named after options, but it handles in-game touches: the menu button and the aim the shooter uses. The sparkle loop also calls its random row and column indices "X" and "Y". Please rename these so the names describe what the code does, with no change in behaviour.

Right now the frame switch sends state 5 to drawStartMenu, and the touch switch sends state 3 to handleOptionsTouch and state 5 to handleResultTouch. State 7 already goes to drawOptions and handleSettingsTouch. So a reader sees two "options" paths and assumes state 3 is some settings screen. It isn't. handleOptionsTouch clears game.selected, checks the menu button near the bottom of the screen, and, as the Shooter.aim comment says, is where the aim angle is measured. That is the game's touch handling. drawStartMenu draws the background, the overlay, the title logo and three tinted buttons for state 5, and handleResultTouch handles that same state. Both belong to the share page.

I will rename handleOptionsTouch to handleGameTouch, drawStartMenu to drawSharePage and handleResultTouch to handleShareTouch, and update the three switch cases to match. I am choosing renames over reworking the state numbers or pulling the states into separate classes. The confusion is only in the names, and a rename keeps the change free of behaviour changes. Replacing the magic state integers with named constants would also help, but that is a larger change and I am leaving it for later.

In the sparkle loop, randomX indexes game.grid's first dimension and randomY its second. Those are a row and a column, so I will call them randomRow and randomColumn. The expressions, the bounce check against 10 and the revealed flag stay exactly as they are, and so does the comment about frames that start no sparkle.

Outside this file, the comment on Shooter.aim names handleOptionsTouch, so it needs to say handleGameTouch. These methods are package-private, so I should search the package for any other caller or mention of the old three names before I finish. Nothing here changes behaviour, so no test needs to change its expectations. What a test or a quick manual check should confirm is that touches in state 3 still reach the menu-button and aiming logic, and that state 5 still draws and responds as the share page.